In the channel row binding of ChannelAdapter, the local variables carry a trailing "2" (title2, htContentSS2, nameTV2, parentFatherChanel2, parentNameTV2), even though no unsuffixed versions exist alongside them. The suffix suggests a second copy that isn't there, which makes the method harder to read and review. The names should be plain and descriptive, and behaviour must stay exactly the same.

In the channel branch, convertChannel picks a random background and then builds the title as "#" plus the entity name. It highlights the title through WidgetUtil.highlightKeyword with the colour value -223700 and sets it on R.id.channel_name. It then parses entity.getParentChannelJar() as a JSONArray and takes the "name" of the last element as the parent channel label. A JSONException is only printed, and the label is set on R.id.sub_channel_name. All of that is correct. The only issue is that five of the locals end in "2", which wrongly hints at a sibling variable. The same kind of cleanup is going on in the other adapters, such as the textView2/z10/i10 renames in FileSelAdapter, so I'm keeping this one consistent with them.

I'll just drop the suffix: title, htContentSS, nameTV, parentFatherChanel, parentNameTV. These are block-local, so the one real risk is shadowing or colliding with a same-named local elsewhere in that method scope. The compiler will catch a clash, but I'll still check that scope. No logic, view IDs, colour constant or JSON handling change, so there is nothing new for a test to pin. An existing rendering check of the channel name and parent label should pass unchanged.